In StartFragment, the two places that start an AsyncSearchRoombaState for each robot in Global.mRobotList pass the argument by building a one-element RobotInfoBean array by hand. This is noisy and unidiomatic. The calls should read cleanly and behave exactly as before.

Both the pull-to-refresh path and the path that sets RoombaNum from Global.mRobotList.size() loop over the robots and call execute on a new AsyncSearchRoombaState with an explicit new RobotInfoBean[] { robotInfoBean }. AsyncSearchRoombaState is probably an AsyncTask whose execute takes varargs of RobotInfoBean. If so, passing the bean directly lets the compiler build the same single-element array, so doInBackground still gets one element at index 0. I should confirm that the generic parameter type really is RobotInfoBean. Otherwise the bare argument may not compile or may bind differently.

I am not changing how the tasks run, for example moving to an executor or batching all robots into one task. That would change concurrency and how RoombaNum-based completion counting behaves. I am also leaving the loop structure alone. Nothing else needs to change. A check only needs to confirm that each robot still triggers exactly one state query with that robot as the sole parameter.